The feeds screen fragment no longer compiles. The callback interfaces it implements for feed items, video rows, video scrolling and error rows have renamed methods. Logging, the media player type, the paging retry adapter and some view models have moved. The screen's binding exposes the list and the load-state views under different names. The fragment needs to build against these current APIs again. Behaviour must not change: sharing, saving, reactions, polls, quizzes, deep links, video playback and analytics, pull-to-refresh, and the retry/progress/error display for the first page load.

Right now the fragment still talks to APIs that have moved or been renamed. It imports `SoundPlayer` from `app.common.livedata`, `Logger` from `app.logging` with `debug`/`error` calls, `app.media.Player`, `RetryLoadStateAdapter`, and a `LoadRetryCallback` under `app.eltedex.flow`. Its anonymous listeners override methods such as `onShare`, `onSaveToggle`, `getPageIndex`, `onPollVote`, `onQuizAnswer`, `onBotChat`, `onVideoProgress`, `onScrolled`, `getVisibleHolders`, `onInitPlayer` and `toggleSound`. None of these match what `FeedItemListener`, `FeedVideoListener` and `FeedVideoCallback` now declare. The new tests implement those interfaces with `onShareClick`, `onSaveClick`, `getHashBucket`, `onPollOptionSelected`, `onQuizAnswered`, `onDeepLinkClick`, `onOpenPost`, `createPlayer`, `onReleasePlayer`, `onVideoPlayed`, `onToggleSound`, `refreshPlayback`, `onWatchThreshold` and a typed `getAttachedHolders(): Map<Int, RecyclerView.ViewHolder>`. So the fix is a mechanical realignment. No logic moves.

For the types that changed name, I'd rather alias on import than rename every use in the file. `UuidCallback as ErrorFeedListener`, `FeedVideoListener as VideoFeedListener`, `FeedVideoCallback as VideoScrollListener`, `LoadRetryHeader as RetryLoadStateAdapter` and `Timber as Logger` keep the fragment body readable and the edit small. The competition entries fragment is taking the same approach with its own aliases. Timber uses `d` and `e`, so those calls change, and `tag("TAG")` carries over unchanged. `Player` becomes the media3 one, because `createPlayer` returns `androidx.media3.common.Player?`.

Some call sites change shape rather than just name. `feedsViewModel.pageIndex` and `videoPlayer?.isSoundEnabled` are now read as properties rather than called as functions. The `== true` check keeps the "false when there is no delegate" rule. `UiState` is generic now, so `handleSaveResult` and `handleFailureState` take `UiState<*>`, and the `is` checks use star projections. Otherwise the `when` would not type-check, and erasure rules out anything more specific anyway. `handleSharedFile` receives `Pair<String?, Uri?>`, so the URI is nullable. It is only logged there, and the null-message branch still decides the error toast. The progress sheet helpers are called `showDialog`/`dismissDialog` now. I need to keep the pairing intact: `sharePost` opens the sheet and `handleSharedFile` closes it on every path.

On the adapter side, `FeedVideoAdapter` takes the view-holder callback pairs as varargs, so the array needs a spread (`*callback`). The binding's list is `recyclerView`, not `rvFeeds`. That touches the recycled-view-pool getter, the `apply` block, and the `FeedVideoDelegate` constructor, whose named parameter is `rvFeeds`. The load-state views now live under `toolbarInclude`: `progress`, `action` and `title` replace `progressBar`, `retryButton` and `errorMsg`. I have to keep the exact conditions. The spinner shows only when the adapter is empty and `source.refresh` is `Loading`. Retry and message show only when `source.refresh` is `Error`, and retry still calls `onRetryClick`.

The video-scroll callback matters most, because the delegate reads `getAttachedHolders` to decide which holders are on screen. Returning `feedsAdapter.attachedHolders` with the proper typed map is what keeps playback working. The `Map<Any?, Any?>` signature no longer satisfies the interface. I still need to check that `attachedHolders` on the adapter really has that `Map<Int, RecyclerView.ViewHolder>` type.

The shared test files cover the interface contracts directly: a quiz holder reporting answers through `onQuizAnswered`, and a single video post triggering `refreshPlayback`. For this fragment, the important checks are these. The project compiles. Retry visibility tracks `source.refresh` errors, and the spinner is gated on an empty adapter. A share round trip dismisses the progress sheet. Scrolling updates playback through the delegate.